The speed readout in the coordinates HUD reads the local player's position through a `player` reference that does not match how the rest of the client reaches the controlled entity. The widget should use that same reference, so it builds and shows the real horizontal speed.

Today `getText` takes `posX - prevPosX` and `posZ - prevPosZ` from `this.mc.player`. That gives the horizontal distance moved since the last tick, and vertical movement is ignored. The format string takes its decimal count from `decimalsSetting`, and the result is multiplied by 20 to turn blocks per tick into blocks per second. Elsewhere the client gets the controlled entity through `getCurrentFocus()`. For example, the fog code reads `this.minecraft.getCurrentFocus().posX`, `posY` and `posZ`, so that method probably returns the local player here. The `player` reference in this widget is the odd one out.

I could add a `player` alias, but that would add a second name for the same object. Pointing both deltas at `this.mc.getCurrentFocus()` is smaller and matches the other callers. I still need to check that `getCurrentFocus()` really exposes `posX`, `prevPosX`, `posZ` and `prevPosZ`, and whether it can be null before the player joins a world. A test should pin down that standing still gives 0, that 0.25 blocks per tick reads as 5 blocks per second, and that moving only vertically does not change the value.